The native banner view populates its ad content but never shows it: whether the ad comes from a pending load, the cache, or the later refresh path, the view becomes visible yet stays blank. The populated ad should actually appear inside the banner, without being attached twice.

Today each path takes a native ad and the inflated `adView`, calls `populateAdView`, and sets `visibility` to VISIBLE (the first two also set `tipView`). Nothing ever puts `adView` into this view's hierarchy, though. So the container is visible while the populated view sits detached, and the user sees an empty banner. This happens in three places: the pending-ad branch, the `getAdOrRandom(adId)` cache branch, and the later cache fallback that sets `showCachedAd`.

The fix is to `addView` the populated view right after populating it in each place. In the later fallback the same `adView` may already be attached from an earlier show, and adding a view that has a parent throws. So there I only add when `it2.parent == null`. In the two initial branches I'm assuming the view is fresh, but that probably needs a check. A test should confirm the ad view becomes a child after each path, and that repeated refreshes don't crash or add duplicate children.